Every GET request class for the server carries its own copy of the same client, request and callback fields and an identical run() that starts a ParamApiTask. Only the path and response type differ. The duplication should go so that each request reads as just its endpoint and answer type, and the shared behaviour is kept in one place.

Today LoadItemsRunnable stores the ServerClient, the request map and a Callback<ItemList>. Its run() builds a ParamApiTask<ItemList> for "/loadItems" with ItemList.class and calls execute(""). LoadFriends, GetPlayerGame, LookupHandle, LoadStatus and the others repeat this word for word. LoadConfig is the one odd case: it reads a TransportInfo but hands it to a Callback<ConfigResponse>. I want a single base class that keeps the client, params, callback, path, response type and an optional POST body. It sends a GET when there are params and a POST of the body otherwise. Each subclass then becomes just a constructor call.

For LoadItemsRunnable I pass "/loadItems", ItemList.class and a null body. The base class has to keep the old GET behaviour: it must still build the ParamApiTask on the UI thread, send the same params and deliver ItemList to the callback. Because the base stores Callback<?>, the generic check moves to the subclass constructor signature. A test should confirm that each endpoint still hits the same path, decodes the same type, and that LoadConfig still gives its callback a TransportInfo.